When a recording option such as the stop time is opened into its detail list of values, nothing in the list shows which value is currently chosen. The current choice, for example "On time", should carry a check mark so users can see it before picking another value.

In onBindViewHolder the adapter sets the title. For a detail-list entry it hides the value text, and it marks the row through setActivated(option.isSelected()). Activation depends on the background styling and gives no clear cue on a list of plain choices, so the selected entry looks the same as the others. I plan to put an end-side compound drawable on mTitle with setCompoundDrawablesRelativeWithIntrinsicBounds. It is set only when the option is both in a detail list and selected. In every other case I pass 0 explicitly. That matters because the ViewHolders are recycled, and a recycled row would otherwise keep a stale check. Using the relative (end) slot keeps RTL layouts correct. The top-level option rows get no check, because they already show their value next to the title.

I still need to add the drawable ic_list_check_selected. The test should open the stop-time list and check two things. "On time", which is the rule's current value, must have a non-null end drawable at index 2 of getCompoundDrawablesRelative(). "5 min" must have none.